The times-table study game screen is hard to follow. Fields and comments describe the ad manager as a "checker", "timer" or "countdown timer", as if it counted down the level, when it only shows interstitial ads and reports when one closes. Parameters are called `i`, and the key-wiring loop and the level-end condition are written in a roundabout way. I want this screen to read clearly and use the same names as the other game screens, so the next person doesn't misread the ad flow. Behaviour must not change.

Right now the activity keeps its `GameSession` in a field called `gameModel` and its `AdManager` in `checker`. In `onCreate` the same object is built into a local called `countdownTimer`. The comments around it say that when time runs out, the timer opens the result screen. What actually happens is that `AdManager.OnFinishListener.onFinish` calls `openResult`, so the result screen opens once an ad closes. The class Javadoc also lists "the countdown timer" among the things the activity listens to. Anyone reading this would go looking for a level time limit in the wrong place. The sibling game activities are moving to `session` and `adManager` for the same two objects, so I'll use those names here too. Then all the game screens read the same way.

The level-end logic in `onLevelFinished` copies the manager into a local called `timer` and tests `(timer == null || timer.showInterstitial()) ? false : true`. That is simply `adManager != null && !adManager.showInterstitial()`. Both forms call `showInterstitial` only when the manager is non-null, and both go straight to `openResult` only when the manager exists and no ad is shown. In every other case they fall through to the end overlay. I'll write the direct form and reword the comment to say "ad manager" instead of "timer". I won't touch the fall-through path.

Key wiring in `onCreate` stores `keyboardViews.length - 1` in a variable `i`, guards with `i >= 0`, and runs an index loop up to `i` inclusive. That covers every slot from 0 to 10, including the clear key in slot 10. A for-each over `keyboardViews` visits the same eleven slots in the same order. I'll keep the null skip and keep a short note that the clear key is included, because that was the only point of the old comment. In `applyColor`, the extra `keyboardViewArr` alias adds nothing, so I'll index `this.keyboardViews` directly for slots 3, 6, 9 and 10. The null checks stay, because the doc comment says they cover a layout missing one of those ids.

Parameter names get meaning: `color` in `applyColor`, `timeLeft` in `onTimeUpdate`, and `value` in `onKeyPressed`. `onKeyPressed` can pass the value straight to the `FunctionView` without a local. In the pause-overlay `addContentView` call, the bare `-1, -1` becomes `LinearLayout.LayoutParams.MATCH_PARENT` for both dimensions. That is the same value, now named. Every other `gameModel` use becomes `session`: in `refreshViews`, `updateAfterAnswer`, `openResult`, the answer callbacks, both `onPause` overloads, `onRestartGame`, and save/restore. The intent extras and the calls they read keep exactly the same keys and order.

Since this is meant to be a pure rename and tidy, the risk is an accidental slip. Examples would be inverting the level-end condition, dropping slot 10 from the listener loop, or changing which keys get colored. I'll compare each of those spots against the old version. I also need to confirm that no other class reaches these private fields by name. They are private, so probably nothing does, but the companion screens changing alongside should still compile with their own renames.

For tests, a couple of checks would be useful. First, when the ad manager shows no interstitial at level end, `Result` is started with the same extras as before. When it does show one, the end overlay appears and `onFinish` later opens `Result`. Second, every non-null keyboard view, the clear key included, has the activity as its listener after `onCreate`. Third, only keys 3, 6, 9 and the clear key take the level color.